The pay module's view binding classes, including the one for pay_points, do not use the standard lookup that generated view bindings use. They find child views through a project-local helper in the unnamed package, and that helper offers two differently named lookup methods that the bindings use inconsistently. We want every pay binding to find its views the same way a standard view binding does, with no dependence on the local helper. Binding should still succeed on a complete layout. A missing required view should still produce the existing error naming that view.

PayPointsBinding's bind method walks a labelled missingId block. For each required id it sets id, looks the view up, and breaks out on null so the error after the block can name the missing view. It looks up fifteen fields this way, from address_action_icon through product_divider_view. Every lookup goes through ViewFinder2.findViewByIdRecursive. The results are assigned straight to ImageView, TextView, LinearLayout, RelativeLayout or View without a cast, so that method is probably generic in its return type. payRoot is not looked up at all. It is the same object as rootView, and the comment notes that id still holds pay_btn until the next assignment, which is harmless because no break sits between them.

The trouble is consistency rather than a visible failure. Some pay bindings call ViewFinder2.findViewByIdRecursive and others, such as LecturePayAddressViewBinding, call ViewFinder2.findChildViewById. Two names for what should be one lookup leaves it unclear whether the bindings search the tree the same way. The androidx view binding library already provides ViewBindings.findChildViewById, which generated bindings use for exactly this pattern. So I am moving this file and its siblings onto that helper and swapping the import for androidx.viewbinding.ViewBindings. I considered the other option the code suggests, folding both local methods into one, but that keeps a private copy of something the library already maintains.

I have to be careful about semantics. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their subtrees, so it never matches the root view itself. That matters here: payRoot aliases rootView and must keep bypassing the lookup, which it already does. The name findViewByIdRecursive suggests it probably also walks descendants. Whether it ever matched the root, or behaved differently on a non-ViewGroup root, still needs a look. If it did, a layout relying on that would now fail at the first lookup, reporting address_action_icon as missing.

Typing is the other edge. The androidx method is generic over View, so these uncast assignments still compile, and a view of the wrong class under one of these ids fails with a ClassCastException at the assignment rather than with the missing-view error. That matches the current contract, and sibling files that keep explicit casts behave the same way. The lookup order and the break-on-first-null structure do not change. The error therefore still names the first missing id in the same order, and the pay_btn-to-payRoot comment stays accurate because nothing moves between those lines.

The same replacement has to reach every pay binding that uses either ViewFinder2 method. That includes PayLectureViewBinding, PayBeforeAddressInfoViewBinding and LecturePayAddressViewBinding, plus any others in the module. The module also needs the viewbinding library on its dependency path, which I should confirm in the build setup. Whether ViewFinder2 can then be deleted depends on callers outside these bindings, and that needs a search before removing it.

A test should inflate pay_points and bind it, then check four things. Every field is non-null and of the expected type. payRoot is the same instance as the root. Removing one required view, for example pay_total_tip, makes bind fail with a message naming that id rather than a later one. Binding a root that is not a ViewGroup fails on address_action_icon, which pins down the new null behaviour.